The application's shared user accessor and several helper listener and callback classes are being renamed across the app, and the profile screen still uses the old names, so it no longer builds. The profile screen should keep loading the signed-in user, confirming logout and refreshing account details the same way as the other screens.

Right now the profile screen reads its user in onCreate through UmApplication.getUser(). The logout button's dialog wires btn_ok to LogoutConfirmListener. refreshUserInfo calls ApiClient.loadAccountInfo with the user id and a ProfileUpdateCallback. The other activities (MainActivity, SearchActivity, RechargeActivity, TradeFinishActivity and others) are all moving to getAppUser(). I am following that accessor here instead of keeping a getUser alias, so every screen reads the user the same way. The confirm listener becomes ProfileDialogConfirmListener, matching how MainActivity's dialog listeners are being renamed. The cancel handling stays as it is.

For refreshUserInfo, I am routing it the way MainActivity.loadAccount now goes, through ApiClient.logout with the user id, while keeping ProfileUpdateCallback. That method name does not read like an account refresh. Before relying on it, I still need to confirm what that call does on the server and what ProfileUpdateCallback expects back. I also need to check that the user from getAppUser is non-null here, because refreshUserInfo dereferences user.id. A test should check three things: the profile opens with the stored user, OK in the logout dialog reaches the confirm listener, and a refresh updates the profile views without ending the session.